Use cases across the login, account, profile, loyalty, delivery and menu screens get their coroutine scope from a scattered set of scope-helper classes, each with its own name and import. They should all run on the standard ViewModel lifecycle scope, so cancellation is consistent and one call pattern is used everywhere.

In LoginViewModel, the call to verifyClearLoginSessionIfNeedUseCase gets its scope from EventParams.scopeOf(this), imported from app.params. The other callers use the same kind of wrapper under other names: EventParams.viewModelScope, EventParams.forViewModel, ScopeProvider.scopeOf and ViewModelScopes.scopeOf, spread across app.params, app.ui, app.events, coroutines, app.lifecycle and scopes. Keeping all these wrappers means every caller depends on a different helper just to reach what is probably the ViewModel's own lifecycle scope. I'll call the androidx viewModelScope extension directly, as this.viewModelScope here and viewModel.viewModelScope in the handlers. I won't pick one of the existing helpers as the canonical one.

The app.params.EventParams import in this file gets replaced with androidx.lifecycle.viewModelScope. The same swap goes into the login, profile, account, loyalty, delivery and coupon handlers. The loadingState emit and reset around the call stays as it is. Whether the old helpers returned exactly the ViewModel scope still needs a check. A test should confirm that the session-clear use case still clears loading, and that its work is cancelled when the ViewModel is cleared.